The per-category totals for the current cart are wrong. When a category holds more than one product variant in the temporary transaction, the category quantity and category amount show only one variant's sum instead of the whole category's total. Summaries grouped by category need to reflect every item in that category.

Right now totalQtyByCategoryId and totalAmountByCategoryId join tmp_transaction to ProductVariantOutlet and ProductOutlet, filter on ProductOutlet.f_categoryId, and then GROUP BY fk_productVariantId. With that grouping the query returns one SUM row per variant. The functions return a single Int, so Room takes just the first row. That means the result is the total for whichever variant comes first, not the category total. The fix is to drop the GROUP BY so SUM covers every matching row and yields one scalar, which fits the Int return type. I'm not changing the return type to a list and adding it up in Kotlin, because the caller wants one number per category.

When no rows match, SUM returns NULL, and mapping that to a non-null Int may behave oddly. That was not the case before this fix, but it's worth a look. The neighbouring queries in the DAO probably carry the same GROUP BY, so they need checking too. A test should insert two variants of one category, with different quantities and subtotals, and assert that both totals equal the combined sums.